Constructing this Thread subclass with a Runnable appears to work, but when the thread starts, the Runnable never runs. The overridden run() always invokes the bound FMethod, which for those constructors is a fresh, default TThreadMethod. Callers that pass a Runnable, as they would with a plain java.lang.Thread, expect it to execute. Threads created without a Runnable should keep running FMethod as they do now.

Right now run() unconditionally calls this.FMethod.invoke(). Every Runnable-taking constructor passes the runnable to super and then sets FMethod to a new TThreadMethod(). So the runnable is handed to java.lang.Thread, but the override never defers to it and it is ignored. The base class keeps its target privately, so my subclass can't ask whether one was supplied. I'll add a private FRunnable field, set it in each Runnable constructor (the one-argument, name, group, group-with-name and stack-size forms), and have run() call super.run() when it is non-null, otherwise FMethod.invoke(). Calling super.run() rather than FRunnable.run() keeps the base class's own handling of its target. I won't drop the FMethod assignment in those constructors, because other code may read FMethod, so it stays non-null.

A null runnable passed explicitly falls back to FMethod, which seems reasonable. The constructors not covered here need checking, in case they also take a Runnable. Tests should confirm that a Runnable passed in is executed on start(), and that the no-argument constructor still runs FMethod.